On the personal edit page, a failed avatar upload is still treated as a success. The returned key is passed on as the new head image, and the user gets no message. Choosing an invalid gender shows a prompt but leaves the progress dialog spinning. Failures should show a clear message and close the dialog, so the user is never stuck or misled.

Right now the upload completion callback calls UpdateUserHeadImgUrl(retkey) every time, without looking at the ResponseInfo. A network or storage failure therefore still goes on to the profile update with whatever key comes back. I plan to gate the call on info.isOK(). When that fails, I show "头像上传失败" and call DialogHandlerServer.closeProgressDialog(), because the dialog was probably opened before the upload and nothing else would close it on that path. I prefer checking isOK() over checking retkey for null, because a key can be present even when the upload failed.

In updateSexUrl, the branch for a value other than "1" or "2" returns having only shown "请选择您的性别". Any progress dialog the caller opened is left up. I'll close it there and update the comment to match. The same pattern is being applied in the publishing screens, so I'm keeping the handling consistent with them. A test should pin down three things: a failed upload never calls UpdateUserHeadImgUrl and closes the dialog; a successful one still forwards the key; and an invalid Sex sends no request but does close the dialog.